On the admin list screens (years, months, male salary months, and new student registrations), tapping a row can open the wrong record. If an entry listed above it is deleted after the list was drawn, tapping a later row passes another record's id and name to the next screen, or fails outright. Tapping a row should always open the record that row displays, whatever else has changed in the list. Admins act on the record they open, so opening the wrong month or student can lead to edits on the wrong data.

In each of these adapters, the row's click listener looks up its item with getItem(position), using the position captured when the row was bound. The comment in Month_Salary_Activity_Male says this plainly: if the list changed since binding, the lookup can resolve to a different item. When the first of two entries is removed from the backing node, the remaining entry moves to index 0. A row still holding position 1 then points at nothing, or, in a longer list, at a neighbour. So the cause is stale indices, not the data itself.

The fix I prefer is to read the model object the holder was bound with: model in the salary screens, yearsNew in the month adapter that opens Students_Registration. A row tap then resolves to exactly what the row shows. The adapter code itself suggests another route, calling getBindingAdapterPosition (or getAdapterPosition) at click time. That still goes back through the adapter's current snapshot and can return NO_POSITION while a change is in flight. The bound model needs no lookup and no guard. The catch is that the model reference must be final, or effectively final, at bind time. It must not be shared mutable state that gets reused as rows recycle. Each listener is rebuilt on every bind, so a recycled holder picks up its new model.

The same pattern recurs in Years_Admin_Activity, Month_Admin_Activity, Month_Salary_Activity_Male, Years_Salary_Activity_Male and Students_Registration, and each needs the same change. Years_Salary_Activity_Male's click passes YEARS, YEARSNAME and the picture link to the month screen. Those values should now come from the bound year. Other adapters in the project that capture position in a listener probably deserve a look too.

The test should reproduce the failure directly, for each screen in turn. It writes two records, "Older" at -A0 and "Newer" at -A1, under the screen's node, starts the screen with the YEARS extra, and finds the row labelled "Newer". It then deletes -A0, clicks the remembered row, and asserts that the started intent carries "Newer" in the name extra: YEARSNAME for the year and month screens, STUDENTNAME for registrations. The registration screen needs an Inboxes.registration payload and the others need YearsNew. Clicking the view found before the delete is the key step, because that is exactly what a stale position gets wrong.